Across the repository classes, the local variable that holds the Observable returned by each Retrofit service call has a misleading name. Most methods call it `users` and the address and suggestion methods call it `pullLoginObservable`, even though they fetch demands, quotes, orders, avatars, authority data and addresses. Someone reading or debugging these methods is told the value is a user list or a login call when it is not. Every one of these holders should have a neutral name that fits whatever endpoint the method wraps. The methods must behave exactly as they do now.

Each method in CommRepository follows the same shape. It serialises a parameter object to JSON, logs it, wraps it in a `RequestBody` with the `application/json; charset=utf-8` media type, asks `mManager.createRetrofitService(...)` for `ProductMenuService` or `UserService`, calls one endpoint, stores the Observable in a local and returns it. Nothing subscribes here. The caller gets the Observable and decides when the request runs. The local is named `users` in every one of these methods, including `uploadUserAvatar`, `getDemandList`, `cancelDemand`, `postSupplyPrice`, `followRequir` and `getApplyAuditList`.

The name probably dates from the first login method and was carried along each time the block was copied for a new endpoint. The same copy-and-paste pattern shows up in ProductMenuRepository and PurchaseRepository, which also use `users`, and in UserRepository, which uses `pullLoginObservable` for address and suggestion calls. In none of these methods does the value have anything to do with users or login. When I step through one in a debugger or skim it in review, the name points me at the wrong thing.

There are two obvious alternatives. One is to drop the local and return the service call directly. That is shorter, but it loses an easy breakpoint and a spot to inspect the Observable before it leaves the method. It also means rewriting every method body, where a rename touches only the declaration and the return. The other is to give each local a name specific to its endpoint, such as a demand-list or address name. That is more descriptive, but the method name already says what is fetched, and dozens of distinct names would just become new things to drift out of date the next time a block is copied. I will use one neutral name, `result`, in every repository. It is accurate for any endpoint and cannot go stale.

The rename has to be complete and local. Before renaming in each method, I need to check that no other variable or parameter named `result` is already declared in that scope. In Java that would stop the code compiling. A field named `result` on the class would be shadowed without any warning, so that needs a look too. Declared types stay exactly as they are, including the raw `Observable<BaseJson>` used by `destroyDemand` and `postSupplyPrice`. The JSON serialisation, the log calls and their tags, the media type and the choice of service interface all stay the same. This is a naming change, not a cleanup of anything else.

The same rename has to be applied in CommRepository, ProductMenuRepository, UserRepository, PurchaseRepository and any other repository that still uses `users` or `pullLoginObservable` for this purpose. That way the convention ends up uniform and the next copied method inherits the right name. Callers are unaffected because no signatures or return types change.

Since behaviour must not move, a test should pin down the contract rather than the name. With a mocked `mManager` that returns a mocked service, each repository method should return the exact Observable instance the service method returned. It should pass a `RequestBody` whose content type is the JSON media type and whose content is the Gson serialisation of the argument. It should not subscribe to or trigger the request itself. Beyond that, a clean compile of every touched repository is the main check.